When a library archive can't be read, because it is missing, unreadable or corrupt, the library loading code fails silently. Both getFileNames and the private unZip in LibraryGetter swallow the error and return whatever partial list they had built. Nobody can tell why a library shows up with missing components or no entries at all. I want these failures reported through the standard Java logging facility at a severe level, with the exception attached. The existing return-partial-results behaviour should stay as it is, and the Javadoc should say the error is logged.

Right now getFileNames and unZip each wrap their ZipInputStream loop in catch blocks for FileNotFoundException and IOException, and both blocks are empty. After either exception the method falls through to the finally block, which tries to close the stream. It then returns the list gathered so far. That partial-result behaviour is documented in the Javadoc, so callers may rely on it. I don't want to rethrow or change the signatures. The only real problem is that the error disappears without a trace.

The java.util.logging package is the simplest route, so I'll use java.util.logging rather than printing a stack trace or pulling in another logging library. In each catch block I'll get the logger named after LibraryGetter and log at Level.SEVERE with a null message and the exception. That records the full stack trace and keeps the control flow exactly as it is. FileNotFoundException is a subclass of IOException, so the two catches could merge. I'll keep them separate to keep the edit small. The close failure inside finally is a separate try, and I'll leave it alone.

The Javadoc for both methods needs to say the I/O error is logged before the partial list is returned. A test should point each method at a missing file and at a truncated zip. It should check that the returned list is partial or empty, as before, and attach a handler to the LibraryGetter logger to confirm that one SEVERE record carries the thrown exception.